Every test method in the Robolectric suites carries a short code comment like "// D7", "// V3", "// G2" or "// W5" just above its @Test annotation. These codes mean nothing to anyone reading the tests. The method names already say what each test checks, and the codes tie the tests to some outside numbering that is not part of the project, so they can only drift or confuse. Please strip these labels from the drawing, viewer, grid, welcome and start test classes. No test logic, name or assertion should change.

Right now the drawing test class puts a bare label comment before each test. "// D1" sits above opensOnTheFirstPageOfItsKey, then the labels run through to "// D21" above backAsksBeforeQuittingTheLesson. The viewer tests use V1 to V6, the grid tests G1 to G6, and the welcome tests W2 to W8. The start test holds W1, so the W series is split across two classes. The comments sit directly above the @Test annotations. Nothing in the code reads them.

The need is readability and upkeep. Every test already has a descriptive name, such as strokeSizeBecomesThePenSize or eyeHidesAndShowsTheReferenceAndClearsTheCanvas. The labels add a second identifier that explains nothing inside the project. The numbering is also not in order in the file. D6 comes before D3, and D4 and D5 come after it. The labels probably followed whatever order the tests were first planned in. If a test is added, moved or removed, someone has to decide whether to renumber, and that is work with no payoff.

I could keep the codes and make them useful instead. One way is to turn them into javadoc that explains where they come from. Another is to move them into the method names. Either way the project would treat the numbering as meaningful, and nothing else in the codebase points to it. Deleting them is the smallest change and the easiest one to review.

The edge cases here are about touching only the label lines. Each label sits just above @Test and sometimes just below a helper's closing brace, so I need to keep the blank line that separates a helper from the next test. In the drawing class, "// D4" is followed by a test whose first line reads the colour presets. "// D13" is followed by one that starts by reading the package name. Those first lines must stay untouched. I also need to check for other comments in these files that look like labels but actually explain something, and leave any such comments alone. I'll do every label in every file at once. That means the drawing, viewer, grid, welcome and start test classes. If I clean only some of them, the remaining W1 in the start test would look orphaned.

No production code changes. Shared test helpers like AppRunner are not touched either. Since only comments go, nothing can change at compile time or run time. The test names, the @RunWith(RobolectricTestRunner.class) setup and every assertion stay exactly as they are.

No new test is needed to pin this down. The check is that the whole suite still compiles and runs with the same set of test methods and the same results as before. A quick search for lines that hold only a label comment of this form should find nothing in the test sources afterwards.